Several lambda parameters and local variables in the experience repository have throwaway names such as `prperty`, `success1` and `type1`, and sibling repositories and the SDK interactor use the same style. These names hide what the values are and make the collection-property filtering, the experience recreation callback and the order parsing harder to read. Each should get a descriptive name, with no change in behaviour.

In ExperienceRepository, the two filters that keep only MANAGED_PROPERTIES name their lambda parameter `prperty`, which is a misspelling and says nothing about the collection property it holds. The success callback passed when an experience's aylaCollection is rebuilt from its childCollections, custom_attributes and schedule calls its argument `success1`, which hides that it is the recreated result handed to `Resource.success`. When `experienceOrder` is parsed, the TypeToken type is stored in `type1`, though it is the type used to read a list of scene ID strings. I'm renaming these to `collectionProperty`, `recreated` and `idsType`. I'm keeping the lambdas and the explicit TypeToken because swapping in `it` or restructuring the code would widen the change without making it clearer. The names only need to say what the values are. `expriencret` is just as unclear, but I'm leaving it for now.

In the other files I'm doing the same thing: `it1` becomes `aylaDevice` in GroupDeviceRepository and DeviceRepository, and in SDKInteractorNew `prpty`, `val1` and `propertiesString1` become `aylaProperty`, `queueHead` and `manualSwitchProperty`. In the FLICKER log string, every `${val1...}` template reference has to change together with its parameter or the code won't compile. These are local renames only, so I need to check that no new name shadows an outer one. In particular, `it` inside GroupDeviceRepository's find must still mean the outer group device. No new test is needed. The existing tests around the filtering, the order parsing and the property queue should pass unchanged, which shows the behaviour is the same.